The topics-state collector in the ticket topics screen depends on helper types from packages such as results, coroutines, continuations, functions, checks and collections. Those are not the Kotlin runtime types the rest of the coroutine and collection code uses, so the class does not line up with the other state collectors and probably will not link or run against the Kotlin standard library. It should build on the standard Kotlin runtime types directly, and the UI state it produces from each topics state should stay exactly as it is.

Right now TopicsStateCollector extends SuspendBlock and implements a Function2 from a functions package. It takes Continuation and Unit from continuations and results. Its null checks go through RuntimeChecks, and it sizes its list with CollectionUtils.sizeOf. The sibling collectors for act details, ticket creation and document details are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the act details and ticket creation ones also to kotlin.collections.CollectionsKt. As long as this class keeps its own set of base types, it cannot plug into the same coroutine launching path as those collectors.

I am only repointing imports and the call targets: SuspendBlock becomes SuspendLambda, and the RuntimeChecks and CollectionUtils calls go to Intrinsics and CollectionsKt. I could keep the current packages and add thin adapters that delegate to Kotlin. I am not doing that, because the launcher expects the real runtime classes, and another indirection layer would just hide the mismatch. I keep the method names unchanged, including sizeOf. The sibling files call collectionSize and collectionSizeOrDefault instead, so I still need to check which helper name CollectionsKt actually provides here.

The behaviour has to stay the same. If modelWatcher is null, the collector throws the uninitialized-property error naming "modelWatcher" before anything else runs. The state is null-checked under the name "state". Each topic becomes one TopicItem, in order, and one AnyTopicItem is appended after them, so an empty topic list still yields a single item. A test should cover three cases: three topics produce four items in the same order, an empty list produces exactly one AnyTopicItem, and invoking before modelWatcher is set throws the uninitialized-property exception mentioning "modelWatcher". The parts of the class I am not touching, such as create and invoke, also need a look to confirm they resolve against the new Continuation and Unit.